The live-view test helper has two small rough edges. Its accessor for the screen's posted events is named as if it returned only button events, but it returns every event type in order, including playback, zoom and microphone events. It also keeps a session-id field that nothing reads. Tests using the helper should read clearly, and the helper should carry no dead state.

Today LiveView stores sessionId in a field, but the constructor uses only its parameter: it builds the lvcrtc url and the multi-view session id, then calls manager.onLiveViewEnded(sessionId). Nothing in the helper reads the field, so I'm dropping it rather than keeping an unused copy. The onLiveViewEnded call right after the start looks odd, because no live view has run yet. I'm keeping the call and adding a comment saying that no StartLiveView directive has arrived for the session yet, so nobody mistakes it for leftover code.

The method buttonEvents() collects String.valueOf(event.getEventType()) for every recorded event. Callers assert on PLAYBACK_READY, MIC_MUTED and other non-button types, so the name misleads. I'm renaming it to eventTypes(). The method is package-private, so every caller in the package has to change in the same pass: the zoom, playback and talk tests, and the new Fire TV Alexa-key test. The tests compiling and passing unchanged is the check that behaviour stays the same.